Opening a gift box's detail screen from the sign-in rewards doesn't reliably show what that box gives, and nothing guards it. For a box earned at 7 days of sign-in, the detail screen should list its rewards as readable lines, for example "70 coins" and "35 EXP". This matters because users decide whether to keep signing in based on what the box promises.

The screen tests already cover the sign-in flow: after signing in, the integral text reads "+10", the reward list adapter holds the everyday counts 7 and 30, and the account is marked signed in. The detail screen behind a gift box has no coverage. I need a test that opens `RewardDetailActivity` with an Intent carrying a `SignChildBean` under "EXTRA_REWARD". It should read the rendered rows of the reward list and assert the text of each `reward_text` view. I build the box with everyday count 7 and an empty list, so the lines it shows must come from the box's day count. I expect "70 coins" and "35 EXP", in that order. How those amounts are worked out from the count still needs a look in the detail screen's code.

I inject a real `RewardViewModel` through the existing `provide` helper before `setup()`. It is backed by `RewardRepository` with the test server's `mallApi` and an in-memory `LocalDataBase`, so the activity runs its real wiring. In Robolectric a RecyclerView has no child views until it is measured and laid out. So I call `measure` and `layout` on it by hand before reading `childCount`, and check the visible rows rather than only the adapter's data. I cast `activity.binding` to `ActivityRewardDetailBinding` because the binding is probably typed more generally.